The recipe registration classes, including the watermelon lemonade recipe, wrap every stack count in a redundant cast, written as (int)(1), when building ItemStacks for outputs and ingredients. The noise makes these already long recipe arrays harder to read and review. Counts should be written as plain integer literals, with every recipe, count and registration name behaving exactly as it does now.

In load(), the lemonade recipe builds its output as an ItemStack of mcreator_watermelonLemonade.block with count (int)(1). It then builds a shaped recipe array with the pattern "012", " 4 ", " 7 ". Each key is wrapped through Ingredient.func_193369_a around an ItemStack whose count is also cast as (int)(1). The literal 1 is already an int, so the cast does nothing. The same pattern repeats in the sibling recipe classes: jam, cocktail, panna cotta (including its smelting block), airan, baguette, pork azu, and probably others I still need to sweep. Baguette's output count of 2 gets the same treatment.

I'll write bare literals everywhere. That is purely lexical, so the overload that ItemStack resolves to, the counts, keys, patterns and ResourceLocation names all stay identical. I'm leaving the three separate keys holding the same item alone, even though one shared char would behave the same. Collapsing them is a readability choice outside this cleanup, and it would touch the recipe definitions themselves. The (float)(1) experience cast in the smelting step is a different case and isn't part of this either. A test, if any, only needs to confirm that the registered recipes and their output counts are unchanged and that the build still compiles.